A news category with no colour falls back to the city's button colour on its kiosk tile, but nothing guarantees the same fallback on the other screens that show that category. Opening its list, or one of its entries, should use the same city colour and work normally instead of failing on the missing colour. The category should look consistent everywhere, and a missing colour in the server data should never break a screen.

Right now the fallback lives in each screen. NewsGridAdapter and NewsViewActivity.reloadCategoryData each wrap Color.parseColor(category.getColor()) in their own try/catch and use ApplicationController's button colour when parsing fails. Any other place that parses the colour, probably the list activity among them, has to remember to do the same, or it throws on a null or malformed value. I'd rather move the fallback into NewsCategory.getColor. It checks the stored value with Color.parseColor and otherwise returns the button colour formatted as "#RRGGBB" with the alpha masked off. Then every caller can parse getColor directly, and I can drop the duplicated catches. The status bar in NewsViewActivity parses it again before darkening, which is fine now that it can't throw.

I'll widen the existing test and rename it to categoryWithoutColorTakesTheCityColor. It first waits for the CONCERTS entry to appear on the tile so it doesn't read the tile too early, then keeps the tile colour assertion. After that it clicks through to NewsViewListActivity, opens the first row, and checks that NewsViewActivity's swipe_view pager holds one entry. The color field is restored in the finally block.